The proxy class that wraps the Sipu SDK has built up clutter that makes it harder to read and review. The state flags use boxed booleans. Some calls and locals do nothing. Some names mislead: a variable called "activity" holds the Application, "version" holds the package name, and "outTime" holds the login timestamp. Some code takes several steps for something simple. I want this cleaned up so the code reads plainly. Every observable behaviour must stay the same: the login URL, purchase and role parsing, version comparison, and temp file names.

Several spots in this class say something other than what they do. `isInit` and `isNowLogin` are declared as `Boolean` but are only ever used as plain on/off flags. With the boxed type, every check and assignment autoboxes, and a stray null would throw on unboxing. Making them primitive `boolean` with the same `false` default keeps the init-retry and login-debounce logic as it is and removes that risk.

In the certification callback, `RaldenorSDK.ins().getActivity()` is called and its result thrown away. As far as I can tell it is a plain getter, so dropping it removes noise without changing the logging or the status handling. I should still confirm that the getter has no side effect worth keeping.

The login URL builder is where the names mislead most. The local `activity` actually holds `getActivity().getApplication()`, so I will call it `application`. `outTime` is the user's `timestamp`, and `version` is the result of `getPackageName()`, so they become `timestamp` and `packageName`. That way the `String.format` arguments line up with the query keys in the worked example above it: username, timestamp, token, age, ccid, cdnm. The `controller` local taken from `RaldenorSDK.ins().third` is never used in that method, so it goes. The argument order passed to the format stays exactly the same, so the URL is unchanged.

In the purchase parsing, `productName = ""` just before the `has("productName")` check looks redundant. That only holds if `productName` already starts out empty at that point. If it is a field, or a local reused across calls, removing the reset would let an old value leak through when the key is missing. I need to check its declaration before I drop it. In the role parsing, `"" + o.getString("roleType")` just concatenates onto a String that `getString` already returns, so the prefix adds nothing.

In the version comparison, `Integer.valueOf` boxes the values and the `>` comparisons then unbox them again. `Integer.parseInt` into `int` gives the same numbers and throws the same `NumberFormatException` on bad input, and it rules out any accidental reference comparison later. The loop still runs over `v2.length` and indexes `v1[i]`. That means a `v1` with fewer parts still throws the same way it does now. I am keeping that as it is so this cleanup changes no behaviour, but it is worth a separate look. `getTempFileName` builds the name in five locals. A single expression with an 8-character random code, an underscore, the current milliseconds and `.png` produces the same format.

None of this should change any output, so tests should pin the outputs rather than the structure. For the URL, the worked example with username u1, timestamp 42, token t, age -1, id c and package p should still give exactly "?username=u1&timestamp=42&token=t&age=-1&ccid=c&cdnm=p" after domain and tail. The version comparison should return true when a later part is higher and behave as before on equal versions. The temp file name should match eight random characters, an underscore, digits and `.png`. I would also test a purchase payload without `productName`, to confirm that the field ends up empty once I have checked its initial value.